Picking a driving-licence picture through base.pickDriverLicense only hands back the picture's uri. Nothing uploads it and nothing reads it. Callers expect what base.pickIdCard already gives them: the picture uploaded, the licence read by the licence SDK, and the upload key and reading in the result. When the upload or the reading fails, the caller should get a failure answer, not a bare picture.

Today DriverLicenseChooser's route builds a DetectDriverLicenseInfo, sets only its save uri to the picked picture, and returns it at once. The class comment says nothing reads driving licences, and enableOcrService's own comment says there is nothing to switch. The bridge test pins exactly that: the info's save uri must equal the picture. I want the chooser to upload the picture as type 108, the same type the certificate picker uses, and then read it unless reading is turned off. Both steps are blocking work, so I run them on MBSchedulers.io() and post setResult back to the main looper. I keep a null result for a failed upload or a failed reading, the same as a failed pick, so the bridge's existing failure path handles all three. The response building in the bridge module probably needs a look so it copies the upload and the reading into the result.

The test should turn the info into JSON and check three things: picContent holds what the server stored for the picture, detectResult.data equals the server's driverLicenseOcr state, and imageKey is still the picture's path. For the failure case, removing driverLicenseOcr should make the answer a failure with code 1 and message "取消". The existing id-card and oversize-upload failure cases stay in the same test.